When the mock data request fails, for example because of a network error or a bad response, the exception escapes the IO coroutine and the caller's callback never hears about it. Failed mock requests should be reported through the data callback's error path, like other failures.

In mockData I launch on coroutineSupport with Dispatchers.IO, call createService(LegoDataService::class.java).mockModules(request).awaitHiResponse(), then switch to Main and call dispatchMockResponse. Nothing catches a failure. If awaitHiResponse throws, the callback is never invoked, so the UI probably waits forever. The exception also goes to whatever handler the scope uses, which may crash the app.

I'll wrap the request and dispatch in try/catch on Exception. In the catch I switch to Dispatchers.Main and call the existing dispatchError(callback, e), so errors reach callers on the main thread, the same thread successes use. I still need to check that dispatchError takes exactly that signature. Catching Exception also catches CancellationException. Then a cancelled scope would attempt an error dispatch, and withContext would probably just rethrow the cancellation. That is acceptable here.

A test should make mockModules fail and check that the callback's error method runs exactly once. It should also check that a successful response still reaches dispatchMockResponse.